On the home page, yesterday's deal area rotates through up to three games. When fewer than three games come back, the rotation stops, but tapping the area afterwards opens the wrong game or none, not the one on screen. It should always open the game the user is looking at. Also, refreshing the home data makes the spacing between items in the recent compensation cases list and the platform list grow each time. And the "more videos" link can appear while the national recall tab is not selected. Spacing should stay fixed and the link should only show on its own tab.

Right now mLooperRunnable moves mCurrentLooperIndex forward first, wrapping to 0 once it reaches 2, and only then calls showYesterdayDealView. The doc comment says showYesterdayDealView returns at a missing index without reposting. With two games, the second tick sets the index to 2 and the view stops, but the index still points at a game that does not exist. The on-screen view still shows the second game. Whatever reads the index when cl_yesterday_trade_game is clicked is probably out of step with that, which fits the symptom.

My fix is to compute the next index the same way, then check mYesterdayDealEntity?.games?.getOrNull(nextIndex). If there is no game there, I leave the runnable without touching the index. I only assign the index and call showYesterdayDealView when the game exists. That keeps the index on the last game shown. I could instead put the index back inside showYesterdayDealView, but the runnable is the only place here that advances it, so checking before the assignment is simpler. It also stops the rotation in the same way the comment already describes. A null entity or null games list just ends the rotation.

The two RecyclerViews, rvRecentlyCompensationCase and rvPzPlatform, call addItemDecoration every time their setup runs. When data is set again, another SimpleSpaceItemDecoration is added on top of the old ones. I will remove every existing decoration (looping while itemDecorationCount > 0) before adding the new one. I prefer that over tracking a single decoration instance in a field. I am also leaving the platform spaceWidth calculation as it is. It can still go negative on narrow screens, but that is separate. In setNationalRecallData, I will only change tvMoreVideoLitigation's visibility when mIsSelectedNationalRecallItem is true, so loading data in the background does not show the link on the other tab. The tab-switch code probably handles the link's visibility when the user comes back, which needs a look.

For the test: remove the third entry from the yesterdayDealGames table and load the home fragment. Wait until tv_game_order_num has text, then advance the main looper past two rotation periods and click cl_yesterday_trade_game. The TradingDetailActivity intent's "enity" extra should be the game with id 2.